The renderer base class names its input and lifecycle hooks as if they were setters and collection operations: setLabel, setSize, setBounds, setVolume, addVolume, clearItems, removeAt, setRange, flush, begin and end. In fact they handle text input, swipes, pointer press, release and drag, the per-frame update, key presses, dialog choices, the back key, and pause and resume. Reading a screen such as the episode selector is therefore slow and error-prone. Every renderer and the comments that refer to these hooks should use names that say which event each one handles, with no change in behaviour.

Today the episode selection screen extends BaseRenderer and overrides a set of abstract methods whose names do not match what they do. setBounds runs when a pointer goes down: it checks leftButton and the scroll state. setVolume handles the release and picks an episode by button id 1 to 4. addVolume is the drag handler, and autoScroll calls it with synthetic x values. clearItems is the per-frame update that fires the loading timer and opens the chosen screen. setRange receives a dialog id and a button index and pays fruits for an unlock. flush sends the user to screen 501. begin, end, setSize, setLabel, setPhase and removeAt are empty here. Two concrete hooks, onLabelSet and onLabelChanged, also sit on the base with empty bodies.

The problem is only naming, but it is costly. The comments in this file already have to explain that "Ids 1 to 4 select the case in setVolume" and that the screen change "happens in clearItems". A reader has to keep a private translation table to follow the flow. The abstract declarations make it worse because their parameter names are generic (x, y, z, or start and end), so the signatures give no hint either.

I'll rename the abstract methods on BaseRenderer to event names: onUserInput, onSwipe, onKeyPressed, update, onKeyReleased, onUserSelection, onPointerReleased, onPointerPressed, onBackKey, onPointerDragged, pause and resume. The two concrete hooks become onAdDownloadEvent and onAdDownloadFailed. I'll give the declarations meaningful parameter names, such as pointer, x, y, dialogId and keyCode. One option would be to add well-named methods that delegate to the old ones and keep both sets of names. I'd rather not, because it leaves two names for every event and the old misleading ones would keep being used. A straight rename keeps the @Override annotations in the subclasses doing useful work: any renderer I forget to update fails to compile instead of silently no longer overriding.

In this file I rename each override to its new name and change autoScroll so it calls onPointerDragged instead of addVolume. I also update the comments that name setVolume and clearItems so they refer to onPointerReleased and update. onSwipe keeps width and height as its local parameter names here. That is harmless because the body is empty, although the base now calls them direction and pointerId. Java does not require parameter names to match across overrides, so this compiles, but the names could be tidied later. Behaviour must stay exactly the same: the same bodies, the same 501 target and the same loading-timer flow.

The rename ripples outward. Every other BaseRenderer subclass, including the gameplay view and the main menu view, needs the same renames, and so do the comments that mention the old names. The class that dispatches input and lifecycle events to the current renderer probably calls these methods by their old names, so it has to change too. I need to check it carefully so that each call site maps to the right new method, since the old names give no clue. VideoRecorder carries the same method set and should be renamed to match. onAdDownloadEvent and onAdDownloadFailed are overridden there, so its supertype probably shares these hooks. I still need to confirm how DebugModule relates to BaseRenderer.

For tests, the build itself catches missed overrides. Beyond that, I want a check that the dispatch still reaches the right handler on this screen. A press on leftButton while the platform is ready should start scrolling. A release on an unlocked episode button should start the loading timer, and then update should open the screen once the timer ticks. onBackKey should still show screen 501. onUserSelection with button 0 should still pay the episode's fruitCount before the unlock.